The menu tests read the game's fields by names that do not match what those fields hold. The statistics screen's totals sit in fields called lastSaveTime, anchorX and anchorW, and the About screen's page position sits in roundCounter. Other fields across the game are misnamed in the same way. Anyone reading a failing assertion learns nothing about which statistic or page broke. The fields should carry names that describe their contents, and the menu tests should check the same values under those names.

The statistics check in the menu tests opens screen 4, 12 and asserts that lastSaveTime holds 200000L, anchorX holds 15000000 and anchorW holds 5000000. On a fresh start it asserts 0L and 0 for the first two. Those values are the total winnings, the best NO DEAL result and the best deal, so the names only mislead. The About check pages with RIGHT and LEFT until roundCounter reaches 11 and then 0. The canvas comment already describes that value as the first of the 11 lines drawAboutScreen shows, so it is the about screen's top line.

I'm giving these fields descriptive names across the game code: totalWinnings, highestNoDeal, highestDeal and aboutTopLine. I keep them as fields and don't wrap them in accessors, because the tests reach them reflectively through get and set by name, and that approach works unchanged. The same cleanup renames other misnamed fields that other tests touch: bigLight becomes rightSelected, bonusPending becomes forceSpecialPrize, and hasStarted becomes isScorePanelSliding. Those tests and the canvas comments need to follow the new names. The expected values must stay exactly as they are, so the change only proves the renaming and does not alter behaviour. That includes the fresh start loading nothing, set("highestNoDeal", 0) before reopening, and the paging thresholds of 11 and 0. A string-based field lookup fails only when the test runs, so I will still need to search the remaining sources for any leftover old names.